StringCache still passes bare integer resource ids to context.getString for the cabin action, the cabin phrase, the other cabin phrase, and the one unused phrase in the init block. Every other entry in the class uses named string resources. The bare numbers say nothing about which string is meant. They also break silently if resource ids get reassigned: getString would then return a different string, or throw Resources.NotFoundException on first access. These entries should use named string resources like the rest, and their behaviour should not change.

StringCache builds most of its CabinAction instances lazily from named string references such as R.string.lbl_action_stereo. Four of them instead call context.getString with literal integers: lazyCabinAction, lazyCabinPhrase, lazyOtherCabinPhrase, and the lazy block in an init section that is created but never read. The doc comments say a missing id only fails with Resources.NotFoundException on first access, so a wrong literal would go unnoticed until that lazy value is actually read. Other classes have the same literal-id problem in their getString calls and an iconRes, and they are being moved to R references too.

My fix is to swap each literal for the named resource it stands for: lbl_action_cabin, lbl_phrase_cabin, lbl_phrase_other_cabin and lbl_phrase_unused. I am keeping the lazy wrappers, the phrase flags and the order of declarations exactly as they are, so laziness and construction timing do not change. I could have resolved these strings eagerly or collapsed them into a lookup, but that would change when getString runs, and the class clearly relies on first-access behaviour. The unused init block looks like dead code, but removing it is a separate decision, so I only rename its id. The file already refers to R.string for its other entries, so R is presumably imported already. I still need to check that each named resource exists in the module's strings and resolves to the same text the literal did.

The comments near lazyCabinAction and lazyCabinPhrase talk about literal ids. Once named references replace the literals, they should probably be reworded. A test should force each of the four lazy values and check that the resulting CabinAction has the expected labelText and phrase flag. It should also check that forcing them does not throw.